Some local variable names in the table history log controller say the wrong thing. In the rock handler the player who rocked is held in a variable called playerWhoAwkward. In the tournament-end handler the player who finished is held in playerWhoSatOut, a name that looks copied from the sit-out handler. Anyone reading these handlers is misled about which event they are logging. The names should match the events, and behaviour must stay exactly the same.

The rock handler looks up the table for the rock player data and returns if there is none. It then fetches the player by id and returns if that is null. Last, it builds a PLAYER_ROCK LogEvent from that player, adds it to the table and notifies the UI. The tournament-end handler loops over every table for the tournament id and skips tables where the player is absent. For each other table it logs TOURNAMENT_PLAYER_FINISHED with the position written as plain text. Both handlers work. The only problem is that the player variable is named playerWhoAwkward in one and playerWhoSatOut in the other, which suggests different events. I will rename them to playerWhoRocked and playerWhoFinished and change each use inside the same method, so every reference stays in scope and consistent.

This is part of a wider naming cleanup. The PokerData interface is getting parameter names that describe what each method actually receives, such as tableId, tournamentId, packageId and unlockedOnly. I am not changing any logic here: the null checks, the early return in the rock handler, the continue in the loop and the event arguments all stay the same. No behaviour changes, so no new test is needed. The existing tests for the history log controller should still pass, and a compile is enough to confirm the renames. I should still search this file for other copied names of the same kind.